The code that styles the three freeway region buttons (north, central, south) uses an unclear name, "downled", for the pressed-state bitmap and its scaled drawable. The unpressed side already uses the clear names "unpressed" and "upBG", so the two halves do not read as a pair. Anyone reading the setup or the three click handlers has to guess what "downled" means. The pressed-state names should match the unpressed ones so the pressed/unpressed symmetry is obvious. The buttons must look and behave exactly as before: same images, sizes, text colours and starting state.

The setup code loads two bitmaps, road_press and road_nonpress. It scales each to a third of the screen width and a fifteenth of its height, wraps each in a BitmapDrawable, and hands the results to the three region buttons. North starts with the pressed background and black text. Each click handler then gives its own button the pressed drawable with black text and resets the other two to upBG with white text. The unpressed path is named plainly: "unpressed" for the bitmap and "upBG" for the drawable. The pressed path uses "downled" and "downledBG", names whose meaning is unclear and which do not mirror the other side.

The fix is a rename with no change in behaviour. I'm renaming the pressed bitmap to "pressed", to match the resource name road_press and pair with "unpressed". I'm renaming the drawable to "downBG", as the direct partner of "upBG". I thought about "pressedBG" and "unpressedBG" for both drawables, but that would also mean renaming upBG in every handler for no real gain. The up/down pair is short and already fits the handler code.

Every use of the drawable has to change together. That means its construction and setBounds call, the second setBounds call that follows the upBG construction, north's initial background, and the pressed assignment in each of the three click handlers. The handlers capture the drawable from the enclosing method, so it probably has to stay effectively final. Renaming a local does not affect that, but I will make sure no old name is left behind, or the handlers will not compile. The two getResources locals, res_pressed and res_unpressed, already read fine, so I'm leaving them alone.

One thing stands out while I'm here. After upBG is built, the setBounds call that follows targets the pressed drawable again, not upBG. That is probably a slip and needs its own look. I'm not folding a behaviour change into a rename, but I'm not treating it as intended either.

A test should pin down that nothing visible changes. After the activity starts, north should show the pressed background with black text and the other two buttons should match the starting state they had before. Clicking central, and then south, should move the pressed background and black text to that button and give the others the unpressed background and white text. Both drawables should still be sized to a third of the display width and a fifteenth of its height. In practice, a successful build and a quick tap through the three buttons cover the risk, since a missed rename shows up as a compile error.